The single-chat message display model, ImMsgModel, cannot be put into an Intent or a Bundle today. Any screen that needs to hand a message to another Activity or Fragment, or keep it across a configuration change through saved instance state, has to pass bits of it by hand or look it up again. We want ImMsgModel to travel through Android's standard Parcel mechanism, with every field surviving the round trip unchanged. Existing code builds it with the no-argument constructor and chained setters, and that has to keep working.

ImMsgModel is a plain model that ImMsgMapper fills from NetEase IM messages. It has a long list of private fields: identity fields (uuid, sessionId, nimUid, uid), sender profile data, status flags, media fields, location, cash and gift details, bar and live info, card, emotion, official notification, comment and link data, VIP and coin values, chatRoomId, and deadLineTime. Its setters return this so callers can chain them. It implements no Android interface, so it cannot go into an Intent extra or a Bundle directly.

I'll make it implement android.os.Parcelable and not Serializable. Parcelable is the usual choice on Android and avoids reflection. It is also easy to apply here because every field is a String or a primitive: int, long, double or boolean. That means no nested Parcelables and no lists. Strings go through writeString and readString, which accept null, so unset text fields come back as null. The booleans read, hasReadFlag, gif and origin each go out as a single byte of 1 or 0 and come back with a check against zero.

The class declares no constructor today, so it relies on the implicit no-arg one. When I add the protected ImMsgModel(Parcel) constructor, that implicit constructor goes away. I therefore have to declare an explicit public no-arg constructor, or ImMsgMapper and anything else that writes new ImMsgModel() stops compiling. describeContents returns 0 because no file descriptors are involved. The public static final CREATOR is needed for the framework to rebuild instances and typed arrays.

The main risk is ordering. writeToParcel and the Parcel constructor have to handle exactly the same fields, in the same order, with the same types. If one int is read as a long, every field after it is shifted and misread without any error. So I'll follow the declaration order in both methods and check the pairs against each other: uid, birthday, timeStamp, timeInterval, fileSize, length, cashId, giftId, giftGroupId, barId, cardUid, commentID, bbShowId, chatRoomId and deadLineTime are long, and the coordinate, price and coin fields are double. Another risk is future fields that never get added to both methods. They would be lost quietly when a message is parcelled. That is worth a comment or a review note.

Nothing else needs to change for the model to work. Callers that want to pass messages between screens can start using putExtra and getParcelableExtra whenever they're ready. Other work in the same change probably lands alongside this, such as the new onError callback on MessageListListener and the location-error hook in ChatDetailsActivity, but ImMsgModel does not depend on any of it.

A test should build an ImMsgModel with a distinct non-default value in every field. It should write that model to a Parcel, reset the data position to 0, rebuild the object through CREATOR.createFromParcel, and compare every field. It should also confirm that the parcel's data position after reading equals its data size, which catches a type mismatch even when the values look plausible. A second case should leave the String fields null and set all booleans to true to check those edge paths. Last, CREATOR.newArray should return an array of the requested length. All of this needs Robolectric or an instrumented test, because Parcel is an Android framework class.